The subtype checks on MessageCode (isSubType15 and its siblings) are now reached through MessageCode.instance, and the extension functions are imported from the app.message package. The in-chat message search still calls them the old way through the old import, so it no longer compiles and has to be brought in line.

In MessageSearchInChat.handleMessages, each message in the list is tested with MessageCode.isSubType15(message2.type). Matching messages get an AtMessageHolder so their @-mention content can be resolved, and isSubType15 is imported from the message package. Those subtype checks have moved: they are reached as extensions on MessageCode.instance and live in app.message. The other search paths, SearchMessageDb and SearchLimitMessageDao, and the chat view code are updated the same way. So I am pointing the import at app.message.isSubType15 and calling MessageCode.instance.isSubType15(message2.type).

Behaviour should not change. The same messages should still be picked, and the cast to IMAtMessageContent keeps its existing assumption about subtype-15 content. It is probably worth checking that nothing else in the project still imports the old message or msgtype packages. A test should confirm that searching within a chat still resolves @-mentions for subtype-15 messages and leaves other message types untouched.